When a user taps a product from a list and opens its product detail page, the page gets the product's tag value in the slot where it expects the product's hype indicator. So the PDP shows the wrong promotional state, or none, for hyped products. Both the product-or-search entry point and the product-only entry point should pass the product's hype information so the detail page reflects it correctly.

Both openProductOrSearch and openProduct build a PDPPageConfig positionally from a ProductItem. They pass productId, name, image URL, price, retail price string, the pet-portrait flag (true only when category equals "fpa-pet-portraits"), a null, then item.tag, then three booleans. The slot after the null is where the detail page reads hype state. Feeding it tag looks like a leftover from before the item model carried a separate hype field. The fix is to pass target.hype and item.hype in that position. I leave the rest of each call alone, including openProduct's hard-coded false for the new flag, which its own comment notes.

Because the constructor is positional, I have to confirm that ProductItem.hype has the type PDPPageConfig expects in that parameter. Probably the field is added or retyped in the model at the same time. I also need to check other places that build PDPPageConfig from a ProductItem, since they may have the same mix-up. A test should open a product with hype set and a different tag through each entry point, and assert that the resulting config holds the hype value rather than the tag.